Several presenters, views and helper classes under the "my" section have numbered or misleading names, such as ServiceOrderPresenter2, CompanyListPresenter2 and EmployeeListView2. From the name alone you cannot tell what screen or job each one serves, and that makes the MVP code hard to navigate. They should get descriptive names that match the fragment or task they support, with no change in behaviour.

PayFragment is an MvpBackFragment typed on ServiceOrderDetailView and ServiceOrderPresenter2. Its createPresenter builds that presenter from context!!, which throws if the fragment is not attached. The presenter loads one service order's detail and checks its payment result. The "2" suffix says nothing about that. The same pattern runs through the module: CompanyListPresenter2 backs enterprise search, CompanyUpdatePresenter2 backs the association message screen, and CompanyInfoView2 is the study plan creation view. The Alipay helper is called AliPayBySdkLambda even though it is a class that implements Function1.

I'm renaming ServiceOrderPresenter2 to ServiceOrderPayPresenter, since PayFragment is the consumer it serves. AliPayBySdkLambda becomes AliPayBySdkTask, along with its generic parameter types and the KDoc in the presenter that mentions it. In PayFragment, only the import, the type argument and createPresenter change. The context!! behaviour stays as it is. Every other reference to the old names, including any outside the files I've touched, still needs a look so the build compiles. This is a pure rename, so a compile plus the existing payment and detail flows are the check.